The search box's editor-action listener checks for the search key by comparing the action id to the bare number 3. A reader has to rely on a comment to know what 3 means. The check should use the named platform constant for the IME search action, with behaviour unchanged.

Inside the search field's editor-action callback, the code compares actionId against the literal 3. The comment above it explains that 3 is the IME search action and that any other action returns false so the default handling still runs. When the id matches, it hides the soft keyboard through InputMethodManager and then branches on whether activity equals "SearchResActivity". The magic number works, but the meaning lives only in the comment. Android already exposes EditorInfo.IME_ACTION_SEARCH for this value, so I'll import EditorInfo and compare against that constant.

No other logic needs to change. The keyboard hiding, the activity branch and the return-value handling stay as they are. The comment still mentions 3, but it stays accurate, so I'll leave it. A test only needs to confirm that pressing the search action still triggers the search and any other action falls through.